In the three-parts classroom, if the teacher sends a repushStream or removeStream before any addStream, the presenter crashes because no main player exists yet. These messages should do nothing to the absent player. removeStream should still hide the main surface and show the full-screen loading cover.

The stream handler calls mScreenTMPlayer.stop() on removeStream when not in a video call. On repushStream it calls stop() then play(). It never checks whether the player exists, and the player is probably only created when an addStream arrives. A teacher who joins and then sends repushStream or removeStream first therefore hits a null player and the handler throws. I'll guard each use with a null check instead of creating a player eagerly. A player with no stream URL makes no sense, and creating one here would change startup behaviour.

On removeStream only the stop() call is guarded. Hiding getMainSurfaceView() and calling fullScreenLoadingShow(true) still run, so the UI lands in the same state as a normal removal. The in-call branch is untouched. A test should have the teacher join, send repushStream and then removeStream with no addStream before them. It should then check that the PPT-area surface becomes INVISIBLE and the full-screen loading view is VISIBLE, which also shows that neither message crashes.